The protocol coders take the `tryRecover` reason holder as `Pair2`. That name does not say what the type is for. Overrides such as the account coders assign `pair.first`, so the holder is meant to be mutable. I want the type renamed so its purpose is clear, and every coder updated to match.

PayPasswordCoder overrides `tryRecover` from ProtocolCoder and simply returns true. Its signature still takes the holder as `Pair2<String, Void>`, imported from the protocol package. Other overrides write into that holder; BindMobileProtocol, for example, sets `pair.first` to "ok". The type is a mutable out-parameter, and "Pair2" does not convey that. I am renaming it MutablePair instead of adding a second type beside it, because two pair types with the same shape would confuse readers.

Because this is an override, the parameter type must match the base declaration in ProtocolCoder exactly. Otherwise `@Override` fails to compile. So every subclass has to change together: BasePayCoder subclasses such as CashOrderCoder, JumpUrlCoder and BankCardPayCoder, direct ProtocolCoder subclasses such as BankCardListCoder, and any other caller that still needs a look. The behaviour here stays the same, since the method still returns true. A successful build of all coders is the real check, and existing recovery tests should pass unchanged.